The dialog and settings screens are full of casts the compiler no longer needs. Every `findViewById` result is cast to `EditText`, `Button` or `TextView`, and the language entry fetched from the app info's language list is cast to `LanguageModel` before `getWords()` is called. These casts add clutter and trigger redundant-cast warnings, and in several files the `LanguageModel` import exists only for the cast. I'd like this code cleaned up so it reads plainly and builds without those warnings. Behaviour must stay exactly the same.

Right now `ParentControlDlg`'s constructor looks up its three password fields, both buttons, the header and the three label views, and casts each result explicitly. It then takes the `LanguageModel` at the stored language position, casts it, and calls `getWords()` on it to fill `wordModel`. The `findViewById` casts are probably redundant because the method is generic in the SDK level the project compiles against, so the target type is inferred from the assignment. The language-list cast is redundant only if `getLanguageModels()` is declared to return a typed list of `LanguageModel`. I still need to check that declaration. If it turned out to be a raw `List`, dropping the cast would break the build. That makes compilation itself the check.

I prefer removing the casts to adding `@SuppressWarnings`, because suppression hides the noise without removing it. Once the cast is gone, `LanguageModel` is no longer referenced in this file, so its import goes too. `PinDlg`, `UpdatmDlg`, `UpdateDlg` and `SettingActivity` use the same lookup-and-cast pattern, and I'll clean them in the same pass so the codebase stays consistent. `SettingActivity` also has `CategoryModel` casts on the shared category lists, and those are redundant only if the category getters return typed lists. Any other file that still references `LanguageModel` keeps its import.

Nothing at runtime should change. Each view is found by the same id at the same point in construction, and the same index is read from the same language list. An out-of-range language position still throws just as it does today. The existing comment about that precondition stays where it is.

There is no new logic for a test to pin down, so the main check is that the project compiles with the redundant-cast warnings gone. A smoke test that opens the parental-control dialog and confirms the header and labels show the current language's words would guard against a wrong inferred type.